Screens disagree on how they supply their view-binding inflater and progress indicator to the shared base classes. Some treat these as properties and others as functions, so the contract is inconsistent. I want every fragment, activity and dialog to implement one uniform contract so the project builds cleanly again.

In AffinityHomeFragment, bindingInflater is an overriding val initialised to FragmentAffinityHomeBinding::inflate, and progressBar is an overriding val fixed at null. Elsewhere, DeliveryChatFragment already overrides getProgressBar() as a function. That suggests the base contract (probably NewBaseFragment and its siblings) expects functions, and the property-style overrides probably no longer match it. Rather than bending the base back to properties, I'll convert each override to a function, getBindingInflater() and getProgressBar(), across every subclass that still uses properties.

Behaviour should not change. Both functions return the same constant values the properties held: the inflate reference and null. The only difference is that they are evaluated on each call instead of once at construction, which is harmless for a method reference and for null. Subclasses with an expression-bodied get() fold into expression bodies the same way, and lambda inflaters stay lambdas. A test should confirm that each screen still inflates its binding and reports no progress bar. I still need to check the remaining subclasses and the base declarations themselves.